On the Picks channel, a special entry's title ("Special Harbour year in review") renders badly. The tag picture at the front is pinned to only the first two characters, so the rest of the word "Special" still shows as text beside the mark. The whole tag word should sit under the mark, and the title and the picture should stay apart. The Originals channel also has no check that its expected headline appears on the screen.

Today TextViewSpannableUtils puts a CenterAlignImageSpan over a fixed range from 0 to 2. Only the flag value changes between Q and older API levels. For a title like "Special Harbour year in review", the image therefore stands in for "Sp" and leaves "ecial" sticking out after it. The fix is to end the span at the first space, so the mark stands for the whole tag word. I keep 2 as the fallback when there is no space, because some titles are probably a bare two-character tag. I check for a space at index greater than 0, not just greater or equal, so a title that starts with a space does not give an empty span. Text shorter than two characters with no space would still be a problem, as it was before. Both API branches need the same new end.

In the test, specialOnPicksOpensTheSpecialPage should fail on the old behaviour. It looks up the row and reads the tv_topic_title text as a Spanned. It then asserts that the first ImageSpan ends at "Special".length(). It also uses MineTab.shownApart to check that the title and iv_topic_pic do not overlap, and only then touches the row. This needs imports for Spanned, ImageSpan and TextView. Separately, I fill in the Originals row of the channel table with "Market Watch: chip shares surge" so TrumpsFragment is checked for content too. That headline probably has to match the fixture data, which I still need to confirm.